The audio player activity is cluttered with casts that do nothing: null arguments passed to the refresh spinner reset and to the repeat and shuffle menu handlers are cast to a type, and the pending item restored from saved instance state is cast after it is read. These casts add noise, trigger redundant-cast warnings and make the code harder to read. Sibling activities and services are getting the same tidy-up. The wanted outcome is the same behaviour with those redundant casts gone, so the file reads cleanly and compiles without cast warnings.

Right now stopRefreshSpinner clears the action view by calling MenuItemCompat.setActionView with a null cast to View. The menu handler passes a null cast to String as the second argument to setRepeatMode for the ALL_TRACKS, OFF and ONE_TRACK cases, and to setShuffleMode for SEQUENTIAL and SHUFFLE. When restoring state, the value read with getParcelable under SAVED_GETTINGTRACKINFO is cast to AudioItem before being stored in pendingItem. None of this changes what runs; the casts are just noise.

A cast on null matters only when it picks between overloads. For setActionView, the other overload I know of takes an int resource id, and null cannot bind to a primitive, so the View overload is chosen without help. For setRepeatMode and setShuffleMode I still need to check that no other two-argument overload takes a reference type in the second slot. If one did, a bare null would either be ambiguous and not compile, or bind to whichever overload is most specific, so this is the one real risk. For getParcelable, the return type is generic and inferred from the assignment target, so assigning to an AudioItem field needs no cast. The SAVED_GETTINGTRACKINFO key, the null check that follows, and the rest of the restore logic stay exactly as they are.

I prefer removing the casts outright over suppressing the warnings. Suppression would leave the clutter in place and could hide a future case where a cast really matters. Replacing null with a named constant or an overload without the second argument would change the API surface. Bare null keeps the call sites the same shape as the other activities being cleaned up the same way.

There is no behaviour to test beyond compiling. The build must still pick the same overloads. A quick manual check should confirm that choosing each repeat and shuffle menu entry still applies its mode, that the refresh spinner still stops, and that rotating with the track-info loading pending still restores pendingItem.